Asynchronous update and close requests are not being kept properly. When an incident or interaction is updated or closed with isSynchronous=false, a request-buffer record is written, but the request behind it is either never stored or, for closing an interaction, stored without the submitted fields. The buffer then points at requests that are missing or empty, so the queued work cannot be replayed later. All four buffered update and close actions should store the filled-in request and a buffer record whose type and ID match it, just as buffered incident creation already does.

The asynchronous branch of each action follows the same pattern. It asks the finder for a new persistent request, fills it from the form with setValue, then builds an IRequestBufferRecord that copies the request's ID and time and writes it with insertOrUpdateRequestBufferRecord. In UpdateIncidentRequestAction, UpdateInteractionRequestAction and CloseIncidentRequestAction the request itself is never passed to the finder, so only the buffer record reaches storage. CloseInteractionRequestAction has the opposite gap. Its comment says the request is stored before the buffer record is made, but nothing ever calls setValue on it, so whatever gets stored carries none of the form data.

For the three actions I will call the matching insertOrUpdate method right after setValue and before the buffer record reads getRequestID and getRequestTime. For close-interaction I will add setValue(data_form) before the existing store step. The order matters. The buffer record copies the ID and time from the request, and those values may only be final once the request has been stored. So the insert has to come first, and the comments that currently say "setValue must run first" should say that the request must be stored first. I could have had the buffer record, or a later replay step, rebuild the request from the form. But the buffered create-incident path and the close-interaction comment already treat "store the request, then a record that refers to it" as the rule, so keeping all five paths the same is simpler.

There are a few edge cases. Close-interaction reads the interaction through a form field called callID, and setValue probably maps that to the stored interactionID, which is worth checking. If insertOrUpdate assigns the request ID, a request left unstored would give the buffer record an empty or stale ID. That ID would never match anything, which is probably how the problem stayed hidden. The synchronous branches do not change.

Nothing else should need to change, provided the finder already exposes the insertOrUpdate and selectAll methods for these four request types. The test will rely on the selectAll methods, so their existence is the main thing to confirm.

In DirectActionsTest I will add a test that creates an incident and an interaction synchronously over HTTP, then sends a buffered update and a buffered close for each. For every request type it should find a stored request whose key field and distinctive value match what was posted, such as the journal update, the resolution or the contact phone. It should record each one as its type plus request ID and assert there are exactly four. Finally it should check that every one of those type-and-ID pairs appears among the buffer records. That pins down both that the filled request is stored and that the buffer record refers to it.